The metacompound type has moved out of the common data package: it is now bratenia.ccma.metacompound.MetaCompound, next to MetaCompoundRegistry. The editor's MetaCompoundModel still refers to the old bratenia.ccma.common.data.metacompound.MetaCompound everywhere, in its loaded-compound field, in loadFrom, in toCompound and in the create calls. It is therefore out of step with the save path that calls it, and probably no longer compiles. The model should use the relocated type so the editor builds again. Loading and saving metacompounds should behave exactly as before, and the fields the UI cannot show must still survive a save.

At present MetaCompoundModel spells out the fully qualified name bratenia.ccma.common.data.metacompound.MetaCompound in six places. These are the loadedCompound field, the parameter of loadFrom, the return type of toCompound, the local newCompound, and both MetaCompound.create calls in toCompound. The class now lives in bratenia.ccma.metacompound. SaveMetaCompoundTask already imports MetaCompoundRegistry from that package, and its call to toCompound has to be typed to the new name too. Unless both sides agree, the model's return type no longer matches what the save task expects.

The change is to replace each qualified name with the new package and nothing else. I keep the names fully qualified rather than adding an import. The existing code qualifies them everywhere, probably because of a clash with another MetaCompound type somewhere in the editor. Switching to an import could cause an ambiguity that I would have to hunt down, so a mechanical rename of the package prefix is the safest move. The two create calls keep the same argument order. That covers the branch with nulls when nothing was loaded and the branch that copies synonyms and the other unsupported fields from loadedCompound. Those two branches are what make the comment about preserving synonyms, annotations, external ids, description and properties true. I have to make sure the relocated type still offers create with the same parameter list and getSynonyms and its sibling getters.

Any other caller of loadFrom still needs a look, since it is probably passing a compound it got from MetaCompoundReader. The SaveMetaCompoundTask side, including its FileChooser import move, is part of the same relocation. A test should load a compound with synonyms and other unsupported fields, call toCompound, and check that those fields come back unchanged. A second test should build a compound with no prior load and check that those fields are null.